In the category tab tests, the test that switches to the first tab and back repeats its own way of reselecting the category tab and waiting. It waits only for the tree to hold three entries and not for the first page of goods, as the initial open does. Returning to the tab should wait for the same ready state, from one shared place.

Today `openCategoryTab` logs in and then, per its comment, selects tab 1 on the `FragmentTabHost`, idles and waits for the category tree and the first page of goods. The later test that goes to tab 0 and back does its own version of that. It calls `setCurrentTab(1)`, idles, awaits an adapter on `category_list` with exactly three items, runs `layout()` and then checks the three category names. That copy differs from the shared open path, since it never waits for goods. It could also drift further whenever the open path's waiting changes, which makes the later tab clicks and goods assertions depend on timing.

I'll split `openCategoryTab` so that login stays there and everything after it moves into a private `showCategoryTab` helper that reads `main`. The return test then calls that helper in place of its inline block. The helper's own waiting probably does what the inline await and `layout()` did, but I still need to check that it ends with the tree laid out, or `texts()` could read empty rows. The name assertion on 饮料酒水, 休闲食品 and 粮油调味 stays, now reading `category_list` straight from `main`.